The tutorial-and-controls test is out of date: quitting a game via BUTTON_QUIT and BUTTON_YES no longer goes straight to the title screen, because a promotional screen now comes first. The test should follow the real flow, get through the promo, and then keep checking controls on the title screen.

Right now the test steps to TUTORIAL_FIRST_PIECE, presses quit and confirms with yes, then asserts that mApplet.mState is STATE_TITLE right away. The applet now probably shows a promotional ad (mWinAlchAd, a WinAlchAd) after a confirmed quit, so the state is STATE_PROMO at that point and the old assertion is wrong. The rest of the test, which checks that a control such as BUTTON_SKILL + 1 acts at once with no game running, still needs the title screen.

I could just drop the assertion or force the state, but that would lose coverage of the real quit path. Instead I assert STATE_PROMO, wait until the ad's own state reaches WinAlchAd.STATE_DONE so it accepts input, then click a point inside WinAlchAd.RET_RECT, offset from its origin by 100 and 10 so it is clearly inside. Since the return may be animated, I wait for STATE_TITLE with WaitFor rather than asserting it at once. This tests that the promo appears, finishes, and that clicking return brings the title back.